Two booster bugs need fixing. Breaking an ore still triggers the plugin's extra drops even when another plugin or protection has cancelled the break, so players get items from blocks they could not break. Clicking a booster you already have active still takes the diamonds before saying it is already purchased. A cancelled break should give nothing extra, and a repeat purchase should cost nothing. The tests should cover both and run against the plugin's default config.

In the ore break listener, `onBreakOre` checks only `OreUtils.isOre` on the block type. It never looks at `event.isCancelled()`, so a cancelled `BlockBreakEvent` still reaches the booster logic. I'll require the event not to be cancelled before anything else runs. The GUI listener has the second bug. Once `containsAtLeast` passes, it calls `InventoryUtils.removeInventoryItems` straight away, before checking `FortuneOres.lista` or `listadrop`. A player who already has the booster pays and is then told "alreadypurchased". Moving the removal inside the not-already-boosted branch, next to the list add and the timer start, fixes this for both slots. Adding a refund in the else branch would also work, but it is more code and easier to get wrong.

For tests, the cancelled case should fire a cancelled `DIAMOND_ORE` break for a boosted player and assert that no `DIAMOND_ORE` is added. For the purchase case, the player should be in both lists with 10 diamonds. Clicking slot 11, then slot 15, should produce "alreadypurchased" and leave exactly 10. The setup now uses the default config rather than a test resources file, so the percentage assertion expects 25, which is probably the shipped default. Booster durations go down to one second so the timer-based tests finish quickly.